The own-games list on the new-games screen does not finish its pull-to-refresh when no user is logged in. The spinner stays on "正在刷新...". The add-game screen already handles this. Both lists should return to "下拉刷新" when refreshed while logged out, and that should be covered by a test.

The test ownGamesRefreshEndsWithoutLogin only opens AddGameFragment.newInstance(1). It forces a refresh on its LRecyclerView and waits for the header text to go back to "下拉刷新" instead of staying on "正在刷新...". MyNewGameFragment shows a similar own-games list. Its logged-out refresh path probably returns early without calling the list's refresh-complete step, so the header never resets. The fragment itself needs a look and a fix so that the no-login branch ends the refresh.

I could copy the test body into a second method. Instead I loop over both fragments as SupportFragment instances, so one test pins down the same rule for each screen. Each pass opens its own FragmentHolderActivity and looks up R.id.lRecyclerView. The test must check that the idle text comes back and that the refreshing text is gone. Waiting on the idle label alone could pass while the spinner state still lingers.